Picking a 2G plan from the Airtel plans list only drops the user back on the recharge screen with the number and amount filled in, and they must proceed again themselves. Choosing a plan should carry the recharge forward, sending a guest to log in with the number, operator and amount kept.

Right now, tapping the first plan in the list returns to the home screen through an intent carrying setId "2", Operator2 "AIRTEL" and PlansRecharge "yes1". The recharge tab then shows 98 in rechargeamount and 9876543210 in rechargenumber, and nothing else happens. I want the tab to fill in the number, operator and amount and then go through its normal proceed path. For a guest, that path ends at Login. Proceeding needs the operator names, codes and min/max lengths that RechargeActivity2 loads. Those lists are instance fields today, so I am making them static. That lets the flow reach them without depending on which fragment instance did the loading.

The test should stop checking home-screen extras and fields. It should assert that following the list lands on Login with pageid "2". It should also check that the stored values circle1, amount1 and number11 hold AIRTEL, 98 and 9876543210. The path for a user who is already logged in probably needs its own look.